The YouTube player presenter is tied to the concrete consent manager and calls its accept-all action when the consent banner is cleared. It should depend only on something that can be dismissed, so the presenter no longer needs the consent module. The video state events it listens to also now come from the player package. Both points matter for decoupling and build structure.

Right now YoutubePlayerPresenter takes a CmpConsentManager as cmpRepository, and clearConsent() calls acceptAll() on it. The presenter only ever needs one action from that dependency, "make the consent go away," yet it pulls in the whole consent2 package for it. I want the constructor parameter typed as the narrower Dismissible from app.ui.nav, which it already imports neighbours from, and clearConsent() to call dismiss(). I'm keeping the field name cmpRepository so the rest of the class and its callers stay familiar. Whoever constructs the presenter must now pass something implementing Dismissible. That wiring, and whether the consent manager's dismiss() still amounts to accepting all, still needs a look.

Separately, VideoControllerEvent moves out of app.videoplayer. I'll import videoplayer.VideoState under the old name via an alias so the rest of the file is untouched. A test should pin down that the accept-all-cookies click ends in exactly one dismiss() call on the injected Dismissible.